The string helper class in app.core is being renamed from StringUtils2 to Text2, so every file that imports it stops compiling until it is updated. RelationshipFactory should use the renamed class, with name resolution and relationship-type matching working exactly as before.

RelationshipFactory imports app.core.StringUtils2 and calls it twice. resolveName builds "reltaget/{0}" through format. openPart uses equalsNullSafe to compare the requested relationship type against RelationshipTypes.uriOf(10, false), returning an XmlCursor over relationshipStore with a fresh ParseState on a match and null otherwise. The helper is becoming Text2 across the project, as the other layout classes (StyleSink, XmlElement2, FontTagHandler, DocumentCopier and others) show. So I swap the import and qualify both calls with Text2, keeping the same method names and arguments. I could add a local alias or wrapper class instead, but that would just keep the old name alive for no benefit.

Nothing else in this class changes. readBytes still returns an empty array. I should probably check that Text2.format and equalsNullSafe behave the same as before, including a null relationshipType producing null rather than throwing. A test should pin resolveName("x") to "reltaget/x" and openPart returning non-null only for uriOf(10, false).